The list screens (Series, Ringtones) each repeat the same setup: inflating the shared list layout, wiring the toolbar and title, and giving the list a vertical layout. Every loading screen also toggles the progress bar by hand. The duplication makes the screens drift apart. They should share one setup and one loading toggle, with no change in behaviour.

Right now SeriesActivity.onCreate sets activity_list as its content view. It installs the toolbar as the support action bar, sets the title to "Series", finds R.id.list and gives it a LinearLayoutManager. showLoading and hideLoading each look up R.id.progress_bar and set it to VISIBLE or GONE. RingtonesActivity does the same thing with the title "Ringtones", and AuthActivity toggles the progress bar the same way. Everything already extends BaseActivity, so that is the natural home. It gets a protected setupList(title) that does the whole sequence and returns the RecyclerView, and a showProgress(boolean) that maps true to VISIBLE and false to GONE. I'm choosing a helper over an abstract "list activity" subclass because AuthActivity needs only the progress toggle, not the list.

Afterwards SeriesActivity no longer needs the LinearLayoutManager, View or R imports. The RecyclerView import stays because the field is still typed that way. I still need to check whether AuthActivity keeps using View or R elsewhere before I drop its imports. setupList must run after super.onCreate and before the presenter loads, because showLoading may fire right away. A test should check the title, that the list has a LinearLayoutManager, and that the progress bar moves between VISIBLE and GONE.